Loading and saving options can leak file handles. If reading or writing the option file throws partway through, for example on a corrupt or truncated file, the streams are never closed. Separately, plugin discovery for codecs and filters crashes with a NullPointerException when the directory listing comes back null, such as when the codec or filter directory is missing or unreadable. I want the option streams closed on every path, and I want startup to carry on with no codecs or filters when the directory cannot be listed, not crash.

Today `loadAllOptions` and `saveAllOptions` open a FileInputStream/ObjectInputStream (or the output pair) inside a plain try block and close them at the end of that block. Any exception from `readObject`, `writeObject` or the `ObjectInputStream` constructor skips those close calls, so the handle stays open. On load, IOException propagates to the caller, and a ClassNotFoundException path is probably handled further down. Either way nothing closes the streams. The fix I want is try-with-resources declaring both streams in the header, which closes them in reverse order on every path. That is cleaner than a finally block with null checks, which the existing structure would otherwise push me towards. The existing catch clauses for SecurityException and IOException stay attached to the same try, so error behavior (print and exit on security errors in load, print only in save) is unchanged. An exception thrown by close itself now also lands in the IOException catch, which matches the intent in save and in load still reaches the caller. The partial-replacement caveat on load remains: if the second `readObject` fails, `Gloria.options` has already been overwritten. I'll keep the comment saying so.

For plugins, `codecs` and `filters` come from a directory listing, which returns null when the path is not a directory or an I/O error occurs. Looping over `codecs.length` then throws. I'll fold a null check into the loop condition so a null array simply yields zero iterations. That is the smallest change that keeps the surrounding flow intact. I still need to check whether code after each loop touches the arrays again.

Tests should cover several cases. A truncated option file must make load throw while leaving no open handle; on Windows, deleting the file afterwards shows this. A missing file must still throw. A save then load must round-trip both option objects. Pointing the codec and filter directories at nonexistent paths must load nothing and not throw.